The poly art tutorial, opened from the Settings tab, plays the wrong videos. On the zoom step it shows the clip of filling shapes, and on the fill step it shows the clip of moving and zooming. Users following the tutorial see instructions that don't match what is on screen. Each step should play the video that matches its text: the move clip for zoom, then the fill clip for fill. A Settings tab test should also cover this, so the two clips can't get swapped again unnoticed.

The tutorial steps come from TutorialEnum. Each entry pairs a video asset path with a title string and a message string. For POLY_ART_ZOOM the asset is "video/tutorial_poly_fill.mp4", and for POLY_ART_FILL it is "video/tutorial_poly_move.mp4". The two paths are swapped against the step meanings, even though the dot-to-dot zoom step nearby correctly uses its move clip. The fix is to swap the two paths back. The string resources are already right, so only the asset mapping changes. I could instead change which entry the activity shows at each step, but then the enum names would still disagree with their content, so the enum itself is the right place for the fix.

To test it, I want to check what TutorialActivity actually plays, not just read the enum. In SettingsTabTest I can install a ShadowMediaPlayer media info provider that records every DataSource handed to a player and returns a long duration, so nothing ends early. Then I click R.id.poly_art_tutorial in the settings tab, grab the started TutorialActivity, press R.id.next, and idle so the next video starts.

The Settings tab also plays music, so the recorded list contains other sources. I build DataSources for the two poly videos from the assets and keep only those in the list. The first remaining entry must be the move clip, and the fill clip must appear somewhere after it. Asserting a strict order beyond the first entry could be brittle if a video gets prepared more than once, so I use a contains check for the fill clip. The class Javadoc also needs updating to mention the tutorial videos.